Our JSON model classes, NotificationItem2 among them, mark their fields with h.b.b.x.c_2 and h.b.b.x.a_2, whose names say nothing about what they do. Move these models onto Gson's standard field-naming and exposure annotations so they are readable and easy to maintain. The JSON keys must stay exactly the same.

NotificationItem2 uses @c_2 with a key string on title, message, jsonData, unread, dateInsert, rowId and text. The data field has no annotation and is set only through setData. Elsewhere c_2 sits next to a_2, sometimes written fully qualified as @h.b.b.x.a_2. From how they are used, c_2 looks like Gson's SerializedName and a_2 like Expose, but the names hide that. I'll confirm the mapping before relying on it. The most direct fix is to import the Gson annotations and use them in place of the old ones, keeping every key string unchanged. Adding a local wrapper would only be another layer of indirection.

This has to be done across all the model classes that use c_2 or a_2, not only this one. Where a_2 appears, it becomes Expose, so fields stay included if the Gson instance filters on exposure. That configuration still needs a look. Keys that differ from field names, such as errFlag for errorFlag, must not drift. A test should deserialize a sample NotificationItem2 and check each keyed field, and that data stays null.